The expense list screen no longer lines up with the shared pieces it depends on. The secondary app bar's overflow action views, the preference accessor for long values, and the expense adapter's callback have all been renamed project-wide, and the other list screens are being moved to the new names. Separately, the bin switch on the expense list opens a separate bin screen. It should instead act as an in-place toggle that shows or hides deleted expenses in the same list, with its icon reflecting the current state. Deleted entries then become a filter rather than a separate view.

Today the overflow button in the secondary app bar flips the visibility of `flToolBarMoreActionOne` and `flToolBarMoreActionTwo` together. The sync info bar reads its stamp through `preference.getLong(PreferenceKey.RunStampExpense)`. The adapter callback is `onExpenseAdapterClick`. The bin switch `swBinList` runs `performAuthorized` with `AuthAction.ExpenseBinView` and, on success, starts `ViewBinExpense`. Sibling screens such as `ListMoneyOut` and `ListParty` are moving to `toolBarMoreActionOne`, `getLongPreference` and `on…Action` callback names. This screen would stop compiling if it kept the old names.

The renames are mechanical. The overflow toggle keeps its shape: it checks whether action one is `View.GONE`, then shows both actions or hides both, so they stay paired. Only the binding names change. The stamp logic keeps its `runStamp > 0L` condition, so a missing stamp still leaves the info bar as the layout defines it. The callback becomes `onExpenseAction` with the same `ClickAction`/`Expense` parameters, and the `when` body is untouched.

The bin switch is the behavioural part. I could keep a separate bin activity, but the view model already owns the expense list. Driving the filter from there means the same adapter shows deleted rows, with no second screen to maintain. On click I flip the icon with `setIconEnabled(!isIconEnabled, true)`; the second argument is probably for animation, which I still need to confirm. I then post the switch's new `isIconEnabled` into `viewModelDelegate.includeDeletedEntries`. Reading the state after flipping it means the posted value is always the new state, so the icon and the filter cannot drift apart. `postValue` is asynchronous even from the click's main thread, so the list update lands on a later frame. That is acceptable here.

One consequence is that this path no longer goes through `performAuthorized` with `AuthAction.ExpenseBinView`. Whether that action should still gate showing deleted entries needs a look. I also need to check that the view model actually reacts to `includeDeletedEntries` when it loads, and that the layout ids were renamed in the app bar XML. The listener interface and adapter must use the new callback name, and the preference repository must expose `getLongPreference`. Tests should pin down a few things. Two taps return the switch to off and post `false`. One tap posts `true` and the list then includes deleted entries. The overflow actions always toggle as a pair. The info bar appears only for a stamp above zero.